The procedure that applies potion effects on right-click with the Demonfire dagger assigns each effect to a throwaway local, effectInstance, and passes it on in the next statement. The same clutter is repeated in many other procedures across the mod. It makes these small handlers longer and noisier to read. I want them tidied into a consistent, compact form. Gameplay behaviour must stay exactly the same.

Right now each effect block in the right-click procedure declares `_amplifier` and `_seconds`. Then, if the entity is a `LivingEntity`, it builds a `MobEffectInstance` into a local named effectInstance and passes it to `m_7292_`. That local is used only once. Passing the constructor expression straight into `m_7292_` reads better and removes a repeated name across sibling blocks. I keep the `_amplifier` and `_seconds` finals and the `Math.max(0, _amplifier)` clamp. I also keep the ambient and visible flags (true, true) and the existing comments, because the effects, durations and cooldown comment must not shift. I'm not touching the scoped blocks themselves; they keep the names `_amplifier`, `_seconds` and `_entity` apart.

The same pattern appears in the cursed baby, John Wick suit, LSD, Demonfire hit and heat procedures, so I apply the same inlining there. That includes the one-use `Minecraft _shoot` local in the cursed baby overlay call. This is purely a change in form, so there is no new behaviour to test. A check could confirm that right-clicking still grants the same three effects with the same durations, amplifiers and particle flags.